On the main screen, the "More" tab does not behave like the other tabs. Tapping it should select it and show the list of remaining landings in the tab. Picking a row should open that screen, and Back should return to the main screen with the More list still showing. Right now the More tab has its own separate handling, and its exclusion from history matching is unreliable.

Right now TabBarView builds the More tab from a synthetic NavLanding with MORE_LANDING_ID. It then gives that tab's view a click listener of its own, which calls setTabSelected(moreTab) and runs landing.getAction(activity). That makes More a special case instead of going through the path every other tab uses. Whichever listener is set last wins, so it is probably competing with or bypassing the generic tab handling. I'm dropping that listener so More is handled like any other TabItem. I still need to check that the generic path selects the tab and navigates for this landing too.

The history check has a second bug. It excludes the More landing with `landing.getId() != MORE_LANDING_ID`, which compares references. An equal id string held in a different instance slips through and can be matched. Using `!MORE_LANDING_ID.equals(landing.getId())` fixes that, and it is null-safe even though the id is already null-checked. The DescriptorKind reference is shortened too.

A test should open the main screen and tap More. It should check that the tab's fragment becomes LandingListFragment and that the overflow rows appear. Then it should tap a row and confirm that Back returns to main with the list still shown. Hidden and disabled landings should not appear as tabs.